The effects and crop tests carry a custom Robolectric shadow for the media store's bitmap loader, declared inside the effects test and borrowed by the crop test. It seems to exist only to work around how the app used to load picked photos. The tests should run on Robolectric's stock shadows, with no cross-test dependency, and still check real photo contents and sizes.

EffectsTest declares a nested DecodingMedia shadow for MediaStore.Images.Media. Its getBitmap opens the content URI through the resolver and decodes it with BitmapFactory, because Robolectric's own version returns a blank 100 x 100 image. EffectsTest applies it through @Config(shadows = ...), and CropTest points its @Config at the same nested class. That couples the two tests and keeps imports like ContentResolver, BitmapFactory, Uri, InputStream, IOException and the annotation classes alive only for this shadow. The shadow only matters while the app's photo loading calls Media.getBitmap. I believe that path now reads the photo another way, probably by decoding the stream itself, but I still need to confirm it before removing the workaround.

The plan is to delete DecodingMedia and its @Config from EffectsTest, drop the now unused imports, and remove the matching @Config and its Config import from CropTest. I don't want to move the shadow to a shared helper, because that keeps a workaround nobody needs. The real check is CropTest's job of cropping a picked 300x200 photo to its centred square. If anything still went through the stock getBitmap, it would see a blank 100 x 100 image and that size check should fail. The effects tests should also still see real pixels and not a blank bitmap.